The light push manager no longer builds. The project's shared push helpers have been reorganised into new classes: the preference helpers, the app context and work-thread holder, the logger accessor, the payload parser and a string-logging helper. The listener type used for callbacks has changed too. This class still calls the old names. It needs to use the current helpers while behaving exactly as before: same preference file and key, same parsing of cached entries, same foreground and empty-cache checks, same notification flow and same log messages. Nothing user-visible should change.

This class caches light pushes under the "key_light_push" entry in the "InnerConfig" preferences. loadLightPushCache reads that JSON array back, parsing each entry's "payload" and "channelId" into a PushInfo and PushChannel pair. sendLightPushCache starts an activity for each pending entry whose activity and scheme resolve, but only while the app is not in the foreground and the cache is not empty. showLightPush builds and posts a notification. The logic is fine. The trouble is that every call site goes through helpers that the rest of the codebase has moved away from. These are SpUtils with PushConst.appContext for preferences, PushUtils.getLogger for logging, PushHelper.parsePushInfo for payloads, StringHelper.appendAndLog for the builder-plus-id log lines, and PushListener as the callback type. Sibling classes such as PushConfig, PushControl and MTPushManager already use PrefsHelper, PushEnvironment, PushHelper2 and the new StringHelper names, so this file is the one left behind.

The fix is a straight rename at each call site: SpUtils becomes PrefsHelper with PushEnvironment.appContext, PushUtils.getLogger becomes PushHelper2.getLogger, parsePushInfo moves to PushRequests, and appendAndLog becomes logBuilderCallback. The callback field and the constructor parameter change from PushListener to PushMarker. Another option would be to keep thin forwarding shims under the old names so this file could stay untouched. I don't want that. It would leave two names for the same helper, and the other files have already moved over, so shims would only keep the dead names alive.

The arguments have to stay exactly as they are. I keep the preference name "InnerConfig", the key "key_light_push", the default empty string, the JSON field names, and every log string, including the misspelled "ligth push return." message. Any drift there would silently orphan existing cached data on upgraded installs or change log output that someone may grep for. The control flow stays the same as well. sendLightPushCache still clears both the stored cache and the in-memory list even for entries that were skipped because no activity or scheme resolved. showLightPush still only falls through to the final error log when the channel is invalid, the payload is empty, or parsing fails.

One spot needs care. On a failed startActivity, the code casts callback to LightPushCallback and calls clearTasks(2). With the field typed as PushMarker, that cast compiles only if the two types are related in a way Java accepts, and it succeeds at runtime only if whatever PushControl passes in actually implements LightPushCallback. I need to check that. I also need to look at this file's imports: PushConfig appears to have moved to app.push.mqtt in another file, and clearLightPushCache is called here. Any constructor call site that still passes an old PushListener instance needs updating too.

Beyond this file, the imports for PrefsHelper, PushEnvironment, PushHelper2, PushRequests and PushMarker must be in place. The old classes should be deleted only once nothing else references them.

A test should pin the persistence round trip. Writing entries through the cache-saving path and then calling loadLightPushCache on a fresh instance should yield the same PushInfo ids and channels, read from "InnerConfig" / "key_light_push". It should also cover corrupt JSON in that key, which should log and leave an empty cache rather than throw. sendLightPushCache should return false when the app is in the foreground or the cache is empty, and should clear the stored cache after a run. showLightPush with an invalid channel or empty payload should post no notification.